When a `when` falls through, the code and its tests report it with several different project-local exception classes, such as `errors.UnmatchedCaseException`, `errors.UnmatchedBranchException`, `L0.e_2` and `control.NoBranchException`. The same situation should raise Kotlin's standard `NoWhenBranchMatchedException` everywhere, so callers and tests expect one type.

In h_2, the analytics session branch (case 7) reads the "STRIPE_ANALYTICS_LOCAL_SESSION" state from the handle. An idle state is left alone, and a null state is replaced by a StartedSession. Any other kind of SessionState throws `errors.UnmatchedCaseException`. The test for h_2 checks this: it stores an anonymous SessionState, runs case 7 and expects that exception. Since h_2 will throw `kotlin.NoWhenBranchMatchedException`, the test's import and its assertThrows have to name that type too. Otherwise the assertion fails on a mismatched type.

The same swap is needed wherever the other local classes are thrown or expected: ObjectHolder, ContentLambda, PaymentFormState and the BoundFunction path, and their tests. Doc comments that name `L0.e_2` should be updated as well. The h_2 test should keep its sequence as it is: run 7, confirm the idle object is still the same instance, then set the unknown state and expect the Kotlin exception. That pins down that only the exception type changes, not which states are accepted.